The dialog classes are full of noise that gets in the way of reading them. Asset lookups and actor lookups are cast to the type they already return. Throwaway locals exist only to be read once. Delay calculations multiply by 1. Casts repeat on a field that already has the right type. The pass dialog in particular should read cleanly, with the same behaviour: same coin timing, same coin label position, same level index, and the same cleanup of earlier coin copies. The aim is easier maintenance across the dialogs, not a change in how anything works.

In PassDlg the constructor casts the result of assetManager.get("ui/passDlg.json") to ManagerUIEditor, although the call can infer that type from the field it is assigned to. The coin loop copies coinImageTemp[i] into a local coinImg only to null-check it, then goes back to the array to remove it. The count-up delay is written 0.45f / temp * 1f * i, where the 1f does nothing because 0.45f is already a float. setCoinText computes length and temp just to offset coinImg by 10 * (length - 2). The show path stores getCustomNum() in indexTemp only to subtract one from it. None of these carry meaning. The local named coinImg also shadows the coinImg field that setCoinText uses, which invites mistakes.

I'll remove each of these by inlining. The null check reads the array slot directly, before the slot is overwritten with a new Image. That keeps the "remove stray copies from an earlier call" behaviour intact. The coin position becomes coinX + 10 * (str2.length() - 2), which gives the same integer arithmetic, including a negative offset for one-character strings. levelIndex becomes getCustomNum() - 1. The delay loses the * 1f. Float division by temp followed by multiplication by i gives the same value, and the order of operations is unchanged. I'm not adding helpers or restructuring anything, because the point is a pure cleanup.

The same cleanup applies to AdStroeDlg, SpecialCustomDlg and DailyPassDlg, where similar casts, * 1 factors and single-use locals appear. There is nothing new to unit test. A quick check is that the coin count-up still steps over 0.45 s to the final total. The coin icon should also still shift with the digit count, and replaying a pass should not leave duplicate coin images.